Download status changes from Fetch are sometimes saved and shown out of order. When callbacks arrive close together, an older status can overwrite a newer one. The stored and displayed progress for each download should always follow the order Fetch reported it in.

Right now each status callback launches its own coroutine on Dispatchers.IO and runs applyFileDownloadProgress there. IO is a multi-threaded pool, so two launches made in order can run at the same time or finish in reverse order. A later "completed" or "resumed" write can then be overwritten by an earlier progress write. The cause is the lack of ordering between these launches, not the persistence code.

I want to keep the work off the main thread and avoid adding a Mutex or a channel. A view of IO limited to parallelism 1 runs the launched blocks one at a time. Launches that go into a single-threaded dispatcher from the same caller probably run in the order they were submitted, which gives FIFO ordering without extra machinery. The tracking defaults of -1 stay as they are. A test should send several status changes in quick succession and check that the final stored state matches the last one reported.